The EHR user page sets its toolbar title through its own call path, unlike the other screens. It should use the same shared title helpers they use, so title handling stays consistent, while still showing the user's name lowercased and capitalized word by word.

Right now `setToolbarTitle(String name)` lowercases the name, runs it through `FontUtils.capitalizeWords`, and passes the result to the base activity's `setToolbarTitle` along with the toolbar's title view. It then makes `contentLayout` visible and sets the toolbar's content inset with navigation to 0. The output is fine. The problem is naming: this screen calls the helpers by different names than the rest of the screens. I'll add thin aliases instead of renaming or duplicating logic. `BaseActivity2` gets a `setTitleText` that forwards to `setToolbarTitle`. `FontUtils` gets a `getTypeface` that returns `capitalizeWords(text)`. The older names stay in place for any other callers.

The name `getTypeface` is unclear, since it returns a String rather than a typeface. The existing comment about a "typeface lookup" matches it, though. A null name still throws on `toLowerCase`, and the comment already warns about that. A test should check that the title text equals what `capitalizeWords` gives for the lowercased name, and that the content layout becomes visible.